Sharing an image to WeChat sometimes fails in two ways. The compressed JPEG can still be larger than the allowed maximum. Very large source photos are also decoded at full resolution just to build a small share image, which wastes memory and can crash on big pictures. The shared image should always fit the size limit and should load without a full-size decode.

The compression path searches JPEG quality between `start` and `end`. When the loop ends right after a probe that was too large, the code re-encodes at `start` and accepts the result. Judging by the existing comment, `start` is assumed to be a quality that fits, but it is probably not guaranteed to be below `maxSize`. So the bytes handed to WeChat can still be oversized. I keep that re-encode and check `baos.size()` against `maxSize` afterwards. If it is still too big, I encode once more at `start - 1`, the last quality that fitted. I guard this with `start > 0` so the quality never goes negative. I prefer this to reworking the whole search, because it only touches the one exit case that goes wrong.

For the file path, the decode sets `outHeight` and `outWidth` on the options. Those are output fields, so the bitmap is decoded at full size. I first do a bounds-only decode. Then I double `inSampleSize` only while both halved dimensions stay at or above `shareWeixinSize`, so any later scaling still has enough pixels. After that I switch `inJustDecodeBounds` back to false. If the bounds decode fails, `outWidth` is probably -1, the loop does not run, and the sample size stays at 1.

A test should check two things. A large or detailed bitmap must always come out at or under `maxSize`. A big image file must decode with both sides at least `shareWeixinSize` but far fewer pixels than the original.